Three screens get a loosely typed data binding when they inflate: the sub-category activity, the change-quantity dialog and the search-history row. Their bindings come back as shared, generic binding classes or as a concrete class with an unclear name. Callers cannot hold a type that belongs to each layout. They have to cast or depend on classes that other layouts may also use. Each of these three layouts should get its own binding type, named after the layout, in the same abstract-plus-implementation style the other layouts already use. Then screen code is typed clearly and can grow per layout without touching shared bases.

For most layouts the mapper builds a class ending in BindingImpl. Three layouts are exceptions. For `activity_sub_category` it builds `SubCategoryBinding` directly, and today that is a concrete class extending `RecyclerToolbarBinding`. For `dialog_fragment_change_qty` it builds `QtyRecyclerBinding`, which extends `RecyclerBinding`. For `item_search_history` it builds `TextRowBindingImpl`, which extends `TitleBinding`. None of these names follows the layout-derived naming the other cases use. The types callers see are the generic bases, so a fragment or adapter working with one of these layouts gets no binding type of its own.

I'm splitting each one into a layout-specific abstract binding and an Impl. `SubCategoryBinding` becomes an abstract `ViewDataBinding` subclass holding `recyclerView`, `toolbar` and a protected `title`. `SubCategoryBindingImpl` takes over the existing logic unchanged: three binding slots, the recycler mapped to slot 2, the initial dirty value `0x2L`, and `setTitle` setting bit `0x1`. In `executeBindings` it writes the title to the toolbar when `dirtyFlags & 0x3L` is non-zero, so a null title is passed through as-is. The quantity binding becomes `ChangeQtyBindingImpl` over `ChangeQtyBinding`, and the search row becomes `SearchHistoryBindingImpl` over `SearchHistoryBinding`. I could keep the concrete classes and just rename them, but that would stay inconsistent with every other mapper entry. It would also leave callers tied to the shared bases. The abstract-plus-Impl split is the form the rest of this mapper already assumes.

In this file the work is small. I swap three imports and the three constructor calls. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Elsewhere, I still need to check every place that casts an inflated binding to `RecyclerToolbarBinding`, `RecyclerBinding` or `TitleBinding` for these layouts. Those casts probably now fail at runtime or need to change to the new abstract types. Code that calls `new SubCategoryBinding(...)` directly will no longer compile, because the class becomes abstract. I also need to find out whether the old shared base classes are still used by any other layout before deciding whether they stay.

A test should inflate each of the three layouts with the matching tag. It should check that the result is an instance of the new Impl and of its layout-specific abstract type. It should also check that a wrong tag still throws with the same message for each layout. For the sub-category binding, it should pin down three things: a fresh binding reports pending bindings, `setTitle` followed by executing bindings puts that text on the toolbar, and a null title reaches the toolbar as null rather than being skipped.